CreateMilestoneMomentData implements an interface named `l` imported from `g.c.a.a`, an unclear name. It should implement Apollo's InputType instead, and supply the marshaller that serializes its five fields. That lets the create-milestone-moment mutation pass it as a typed input variable.

Right now CreateMilestoneMomentData is a data class with five required fields: clientMutationId, momentName, momentDate, momentRepeatType and momentIconType. It has a custom toString that prints snake_case labels, and it implements `l` from `g.c.a.a`. That name says nothing, and as far as the class shows, nothing ties it to its marshaller. The doc comment already says MilestoneMomentMarshaller writes each field unconditionally. So the fix is to implement com.apollographql.apollo.api.InputType and override marshaller() to return MilestoneMomentMarshaller(this). That makes the link explicit and follows the same pattern I'm applying to CardPostParams, DeleteBasicPostData and the other input classes. I'm keeping the toString as it is.

I still need to check that MilestoneMomentMarshaller accepts this class in its constructor and returns an InputFieldMarshaller. Any remaining uses of `l` elsewhere also need a look. A test should check that marshalling writes all five keys with the enum values.